After the app process restarts, the sticker content provider can be asked for the MIME type of a sticker file before it has loaded any packs. For packs saved earlier, the sticker asset URIs then do not report "image/webp". Consumers such as WhatsApp need that type to accept the stickers. A freshly created provider should type sticker files correctly for packs that are already on disk.

In StickerContentProvider, getType switches on MATCHER.match(uri). The sticker asset paths probably get registered with the matcher only when getStickerPacks runs, since in this process only packs added through it are known. A consumer that calls getType first, with no query beforehand, gets no match for a pack that was saved before the restart, so the file is not typed as webp. The fix is to call getStickerPacks() at the top of getType, which registers every pack on disk before matching. I still need to check that getStickerPacks caches its result or is cheap, because getType can be called often. Registering all files once in onCreate would also work, but it would miss packs written to disk later. Loading lazily on each call keeps getType consistent with how query already behaves.

The test adds a pack and then renames it to package-7 directly in the JSON file. That stands in for a pack this process never registered. It then builds a new provider with Robolectric.buildContentProvider and asserts that stickers_asset/package-7/1.webp is typed "image/webp".